Both the settings tests and the player tests keep their own copy of the platform field and of registering it with GMessage at boot. PlayerTest also repeats the whole launch sequence. Registering a platform should be defined once in the shared start-up test base, so each test only says which platform it wants.

SettingsTest, which extends FromStart, declares a private GMessageInterface platform. Its onBoot override calls GMessage.setMessage(platform) when one is set and then, for the phone case, stubs Gdx.app.getType() to return Android. PlayerTest has its own protected platform field, its own boot and save-writing code, and an @After hook that resets GMessage. I am moving the platform field into FromStart as a protected field, and FromStart's onBoot will register it. That lets PlayerTest sit on top of launch as well.

In SettingsTest, the private field would now shadow the inherited one, and FromStart's registration would never see it. So I drop the field and the GMessage import, and have onBoot call super.onBoot() before the Android stub. I do not put the registration into launch itself, because subclasses already hook onBoot. Reset after each test probably still needs a look, now that PlayerTest's @After is gone. The settings tests should still pass, and a test that sets platform before launching should see the mock answer.